The image helper can only put images into an ImageView. New in-app notification pieces need two more things. One is to load a local image file into a view without wrapping it themselves. The other is to get an image as a Drawable at a chosen pixel size, whether it comes from a URL, a file or a resource, so it can be drawn somewhere other than an ImageView. When the image cannot be loaded, nothing should happen and nothing should crash.

Today ImageManager's view-based loading branches on the IImageVO kind. Network and file images go through Glide, drawables are set directly and tinted when asked, and for anything else the view is simply cleared. A caller that has a File has to build an IImageVO.PathResource itself. A caller that wants the Drawable, for example a notification host or a custom drawable that composes images, has no entry point at all. I'll add a File overload that delegates to the existing view path. I'll also add a callback variant taking width and height, with Int.MIN_VALUE meaning the image's own size. It uses the stored appContext and returns quietly when that is null.

Resources come straight from ContextCompat.getDrawable, with no Glide round trip. Url and PathResource go to Glide with a CustomTarget sized to the request, and onLoadCleared does nothing because we hold no view. Other kinds are ignored, matching the "nothing happens" contract. I'm using CustomTarget rather than SimpleTarget because the latter is deprecated. Glide delivers on the main thread, but the resource branch runs on the caller's thread, so callers off the main thread probably want the new Context.runOnUiThread helper. Tests should pin three things: a resource is delivered synchronously, a missing appContext never invokes the callback, and unsupported kinds are ignored.